The script-evaluation and bundle-restore code in ContentStore leans on measurement classes whose names say nothing: t_2, o2_2, p4, d0_2, q1_2, n_2, K3 and similar, with members like a, b and i. Reading the constructor, evaluate, or the array-flag checks means guessing what each piece is. I want these types and members to carry descriptive names (evaluation context, module registry, script value, flag accessor and so on), consistently across every file that uses them. Behaviour must not change at all: the instruction limit, the null result for empty input, and the flag gating of int and long arrays all stay as they are.

Today the ContentStore constructor builds a t_2 with argument 0, wraps it in a root Scope with no parent, and keeps that scope as uploads and a child scope as events. It then makes an o2_2 with argument 1, defines "require" as a p4 over it, puts a d0_2 into the registry's raw map field i under "internal.platform", and seeds "runtime.counter" with a g of 0.0. evaluate starts from n_2.a, turns each q1_2 into a value, bumps the instruction count, and hands o_2 or m_2 results to the context's method a. The restore and store paths call K3.b() right before checking Flags.ARRAY_BUNDLE_VALUES. None of this is wrong. It is only hard to read, because the names give no hint of what they are.

The fix I want is a pure rename. t_2 becomes EvaluationContext and its a becomes evaluate. o2_2 becomes ModuleRegistry and its field i becomes modules. p4 becomes RequireFunction, d0_2 becomes PlatformModule, q1_2 becomes ScriptStatement, n_2 becomes ScriptValue with a and b as NULL and UNDEFINED, o_2 becomes ScriptFunction, m_2 becomes ScriptCommandValue, g becomes ScriptNumber, and K3.b() becomes FlagAccessor.load(). I could leave the classes alone and explain them in comments at each call site, but those comments would drift and would have to be repeated in every file. Renaming puts the meaning in one place. Where the code already writes fully qualified names, for the counter's number type and for ScriptValue and the function and command types, I keep that style. It probably avoids a clash with another import, and changing it is not part of this job.

A rename only works if every reference moves at once. Beyond this file, FeedUtils uses the same number, value, map, list and command types, plus the counter's double getter and the command-by-id table. EventReceiver calls the flag accessor and uses measurement runtime, logger and scheduler types. Other callers, such as the Firebase token listener, use similarly opaque task types that get the same treatment. The class definitions and any further users also need to change in step, and I still need to check for reflective or string-based lookups that would not fail at compile time. The doc comment on evaluate still names n_2.a, o_2 and m_2, and that wording needs a look so it does not point at names that no longer exist.

The edge cases are all behaviour I must not disturb. evaluate with no statements has to keep returning the null value. The counter still goes up once per statement, before that statement's result is evaluated. incrementInstructionCount still allows up to 1,000,000 increments and throws "Instructions allowed exceeded" on the next one without storing it. The flag accessor call still has to run immediately before each ARRAY_BUNDLE_VALUES check in both array restore cases and on the store path. With the flag off, array entries are still dropped without a warning.

Because the casts (EvaluationContext)this.context and (HashMap)modules.modules survive, the field types do not change, only what they are called. The module map key "internal.platform" and the counter key "runtime.counter" keep exactly the same strings.

Tests should pin down the observable contract rather than the names. A fresh store should report a runtime.counter of 0.0. evaluate with no statements should return ScriptValue.NULL. After N statements the counter should equal N, and the step past the limit should throw. require should resolve "internal.platform" to the platform module. With ARRAY_BUNDLE_VALUES on, int and long arrays should survive a store and restore round trip; with it off, they should be missing. If those tests already exist, they should pass unchanged apart from updated imports.